The request wrappers can only run the participant fetch by calling it directly as a suspend function. They need to get it as a deferred block, built the same way as the other job wrappers, including a completion argument. The fetch and its save should run only when the wrapper executes the block.

Today ParticipantFetchCoroutine exposes only fetchParticipant(participantRepo, raceId, body). It fetches the participant, stores it with participantRepo.saveParticipant and returns it, all in one suspend call. The participant jobs elsewhere, such as SearchQueryJob and RefreshJob, are built from their arguments plus a nullable completion and then run later. The wrappers probably expect the fetch in that same constructor-like shape, so I'll add an operator invoke on the object. It takes the repository, raceId, body and a Continuation<*>?, and returns a suspend () -> Participant that delegates to fetchParticipant.

I prefer this to a separate job class like the ones in the participants file. The object already holds the fetch logic, and invoke keeps the call site looking like a constructor. The continuation is deliberately not used, because the caller supplies its own again when it runs the block, so passing null must work. Building the block must not touch the repository, and every run fetches and saves again. A test should check three things: creating the block triggers no repository call, running it saves and returns the fetched participant, and a null continuation is accepted.